The remote Status service still throws UnsupportedOperationException ("Not implemented!") from every operation. None of them works yet: adding, updating or removing a status, fetching all statuses or one by code, several codes or a natural id, comparing two status VOs, and the cluster add-or-update and listing calls. Remote clients and synchronisation therefore cannot manage or read statuses at all. These operations should be implemented on top of the existing Status DAO. They should behave the same way as the other referential services, including the localized error when an update or removal is requested without a code.

Right now every handle method in RemoteStatusFullServiceImpl throws an UnsupportedOperationException whose message names the method. The generated base class calls into these methods, so any remote call for statuses fails at once. The DAO already provides what is needed: conversion from the remote VO to the Status entity, create, update, remove by code, getAllStatus and findStatusByCode with a transform constant, findStatusByNaturalId, and the cluster helpers. What is missing is only the glue between the service and the DAO.

I am following the same pattern as the sibling services that are being filled in alongside this one, StatusFullServiceImpl and the remote PhotoType and PrecisionType services. For add, I convert the VO with remoteStatusFullVOToEntity, create the entity and return the caller's VO. Status is keyed by its code, so the VO already carries its identifier. There is no generated id to copy back the way the PrecisionType service does. Status has no status reference of its own and no update date, so the timestamp and findStatusByCode steps the photo and precision types need do not apply here.

Update and remove both depend on a code. If getCode() is null, I throw RemoteStatusFullServiceException with the message from Messages.getString, using the "ServiceImplUpdateError" or "ServiceImplRemoveError" key and the class name as the argument, the same way the other services do. Remove then passes the code straight to the DAO's remove. A null code would give an unclear DAO failure, so the early, localized error is the better outcome for the caller.

The read methods go through the DAO transforms and do no mapping by hand. getAllStatus and getStatusNaturalIds call getAllStatus with TRANSFORM_REMOTESTATUSFULLVO or TRANSFORM_REMOTESTATUSNATURALID and turn the collection into a typed array. getStatusByCode and getStatusNaturalIdByCode use findStatusByCode with the matching transform. getClusterStatusByIdentifiers does the same with TRANSFORM_CLUSTERSTATUS. getStatusByNaturalId passes the natural id's code to findStatusByNaturalId. getStatusByCodes loops over the codes and calls the public getStatusByCode, so each lookup goes through the base class wrapper. One edge case remains: an unknown code probably yields a null entry in the array and not an error, which I should confirm in the DAO. For clusters, addOrUpdateClusterStatus creates the entity through createFromClusterStatus and converts it back with toClusterStatus. getAllClusterStatus hands the user, locations and paging arguments straight to the DAO.

The two equality helpers compare code alone for the identifier version, and code plus name for the full version. For each field, two nulls count as equal and exactly one null means not equal; otherwise I compare with equals. I write the null checks out in full so that neither helper can throw a NullPointerException on a null code or name.

New imports are needed for Messages, Status, StatusDao and ArrayList. The message keys are probably already in the NLS bundle, because the other services use them. Tests should cover these points: adding then fetching by code returns an equal VO; update and remove with a null code throw RemoteStatusFullServiceException; getStatusByCodes keeps the input order; the equality helpers handle the both-null, one-null and differing-name cases; and the natural id and cluster lookups return the right types.